Composable and callback lambda classes across the app extend a project-specific lambda base class and implement homegrown function interfaces. These are spread over several packages under different names. The navigation route for the web view should use the standard Kotlin lambda types instead, so it interoperates with Kotlin and Compose APIs that expect them.

WebViewComposableRoute holds an int kind and a shared WebAppController and draws one screen per kind. Kinds 0 to 6 each map to a screen, and 7 or anything else falls through to the default. Today it extends LambdaBase from app.runtime and implements Function4 from app.functions. Those are parallel copies of Kotlin's own types, and other classes pull near-identical copies from app.internal, app.util, lang, callbacks and functions. A caller expecting a kotlin.jvm.functions.Function4 cannot take this class. I switch the superclass to kotlin.jvm.internal.Lambda and the interface to kotlin.jvm.functions.Function4 and leave the body alone. Keeping the custom types with adapters would only spread the duplication further.

The arity must stay four, and the constructor probably passes that arity up to the superclass. That call needs a look, since Lambda takes the arity as its argument. The invoke signature must still match the four-argument interface. Sibling classes like SheetItemsContent, ColorLogoComposable and GalleryPickAction get the same treatment, and callers may need a look. A test should check that the route is an instance of kotlin.jvm.functions.Function4 and that kinds 0–7 and an out-of-range kind still pick the same screens.